The Epic Face mob spawns on the server with the expected position and attributes, but the client has no way to draw it, so players cannot see it in the world. It should appear as a humanoid figure using the mod's own 64×64 texture at radonized:textures/entities/epic_face.png. A test should confirm that the client resolves a renderer for the entity, that the renderer points at that texture, and that the texture file exists with the right dimensions.

Today the test class only covers the server side. It spawns an EpicFaceEntity, then checks its Y position and its max health and movement speed attributes. Nothing registers a client renderer for RadonizedModEntities.EPIC_FACE, so the client can't draw the entity. I'm adding a client-only mod-bus subscriber that listens for EntityRenderersEvent.RegisterRenderers. It registers a HumanoidMobRenderer built on a HumanoidModel baked from the standard ModelLayers player layer (f_171162_), with a shadow radius of 0.5, and it overrides m_5478_ to return the texture location. A humanoid renderer reuses vanilla model geometry, so no custom model class or layer definition is needed. The texture does not depend on entity state, so the override can ignore its argument.

The test should pin down three things. First, building the renderer map through EntityRenderers.m_174049_ produces a HumanoidMobRenderer for EPIC_FACE. Second, m_5478_ returns exactly radonized:textures/entities/epic_face.png. Passing null as the entity is acceptable here because the override doesn't read it. Third, that path resolves to a real classpath resource under /assets/, which ImageIO can read and which is 64×64, the size the humanoid model's UV layout expects. The texture PNG itself still has to be added to the resources. Whether a no-arg EntityRendererProvider.Context can be constructed in the test environment also needs a look.